In the reserve-charging test, signing in currently also opens the main shell as a side effect, and it does so after the choreographer is paused. Signing in should be separate from showing the main shell, so each test decides whether it needs the main shell's Home (and the cars it loads). The reservation test does need it, with the choreographer paused.

Today `RealApp.signIn(email, password)` walks through Splash, onboarding's Done, the welcome screen's Log in and the credentials, then shows `NewMainActivity` itself. The reservation test pauses `ShadowChoreographer` first and then calls it with the driver's e-mail and password. That ties every sign-in to building the main shell, even for tests like battery care that never use it. `signIn` is changing to take default credentials and to return the main shell's intent, after checking that it targets `NewMainActivity`. So this test has to show the shell itself.

I call `real.signIn()` before pausing the choreographer, the same way the battery care test does. After that I pause, then show `NewMainActivity` with the returned intent. This keeps the shell on screen while frames are paused, as it was before, and its Home still loads the account's cars, which the reservation is made for. Showing the shell could go inside `signIn`, but that would keep the coupling I want to remove. The rest of the test can stay as it is: open screen 32 and wait with `untilFrames` until "Trạm sạc Cầu Giấy" is listed.